In the photo browser screen, some local names say nothing about what they hold: the list of extra image URLs taken from the intent is called `list1`, and the page-change parameter is `arg0`. Rename them so the code reads clearly, without changing behaviour.

Right now the activity builds its list from an optional single `url`, then appends whatever `getStringArrayListExtra("urls")` returns, held in `list1`. `total` is set from that same extra's size, not from the combined list. So `list1` is really the URL list, and I want to call it `urls`. In the page listener, `onPageSelected(int arg0)` stores its argument in `currentIndex`. That argument is the selected page position, so `position` is the honest name. This is part of a wider tidy-up of vague names in the base classes and the home screen, and it follows the same spirit.

The change must not alter anything. The null and empty guard stays as it is. `total` still counts only the extra list, which is odd when a single `url` is also present. I leave that alone because this is a pure rename. Each renamed symbol is local or a parameter, so no callers are affected. A quick check that the counter still reads `(currentIndex + 1) + "/" + total` after swiping is enough.